The party-loading callback on the suggest-candidate screen is written against HTTP callback, call and response types with opaque single-letter names like `d_2`, `d.b_2` and `l`, and overloaded methods all named `a`. This makes the code hard to read and review, and ties it to names nobody recognises. It should use the standard Retrofit callback interface and its usual method names, with the screen behaving exactly as it does today.

The callback loads the parties for the spinner. In the response handler it hides the progress bar, checks for a non-null response with status 200, reads the body and fills the spinner. In the failure handler it hides the progress bar and shows the internet toast when the call reports it was cancelled. All of this goes through unclear names. The interface is `d_2`. Both handlers are overloads of `a`, told apart only by their second parameter (`l<PartyResp>` or `Throwable`). Status, body and cancellation are `a()`, `d()` and `c()`. The logic is fine; the naming is the problem.

I'll implement `retrofit2.Callback<PartyResp>` directly and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The accessors become `code()`, `body()` and `isCanceled()`. An adapter layer would keep the unclear names alive, so I won't add one. The conditions stay one-to-one: the `== 200` comparison, the null checks and the cancel check, so behaviour does not change in this pass. The same rename applies to the other Retrofit callbacks, such as `LogoutCallback`. The Anko, Facebook SDK and LastAdapter call sites get the same treatment so the whole project builds against the real library APIs. A test should mock `Call` and `Response` and check three things. A 200 response fills the spinner. Any other status leaves it empty. The progress bar is hidden in both handlers, and the toast appears only when `isCanceled()` is true.